The game settings dialog fragment no longer builds against the current code around it. It calls a settings composable and other helpers by names and parameters that the components, table model, theme, table utility and analytics callbacks no longer offer, so it cannot open the settings panel at all. Bring the fragment in line with those APIs. The settings panel should show again with its sound, vibration, tips, game assist, theme, drop turn and report-a-problem options, and the existing toggle handling, theme tracking and analytics should keep working.

Today the fragment builds the settings panel by calling a composable named gameSettingsDialog with parameters like isGameAssistAllowed, reportProblemAck, onReportAProblemAckOptions, dropValuesList and onCloseSettings. The components file now exposes GameSettingsDialogUI. Its parameters are named differently: from, shouldShowDropTurnLayout, problemText, showReportAProblemAck, dropTurnsList, currentDropCount, onCloseClicked and the various onXxxStateChanged callbacks. It also wants gameAssistContentList and gameAssistImagesList, which the fragment never supplied. The helper methods have drifted the same way. The fragment reads table.betInfo and table.isTournament, calls getThemeId, recordTableChange and trackEvent, and uses the drop option and eligibility helpers on TableUtil. Those names appear to have been renamed or dropped in the surrounding code, so the fragment fails at each of those call sites.

For the helpers I follow the current names. isWithinDropLimit reads table.tableAmount.toDouble() and keeps the same rule: a negative amount gives false, a tournament table gives false, otherwise true, and any exception still falls through to the catch. isTableSettingsEnabled switches its check to isTourney. Its cast of gameDefStatus to TourneyStartModel stays as it is, and so does its assumption that tournament tables always carry one. onThemeSelected tracks the carpet name through theme.getId(). setTipsEnabled refreshes the table through refreshTable. The tips analytics call goes through sendAnalyticsEvent with the same "Rummy_c_TipsToggleClick" event name and On/Off payload.

The eligibility check is the one place where I am not just renaming. The old helper TableUtil.isTableEligible is probably gone, so the non-practice branch becomes !table.isTourney && !table.gameDefStatus.isOwnJokerGame. I could try to rebuild the old eligibility logic locally, but I can't be sure what it covered. This replacement is what the table model supports now. ShowPracticeGameFragment still returns false.

For the dialog call, the new composable needs data the fragment has to build. The drop turns become a fixed list of 1, 2 and 3. The separate drop values list and the report-ack options list go away because the UI no longer takes them. The three game-assist slides come from StringManager's game data under the GameStrings joker, valid and score keys. They are paired with the matching game_assist drawables, in the order the assist pager pages them. The `as String` casts will throw if a key is missing, so I should check that those keys are always filled before the dialog opens. selectedDropIndex feeds currentDropCount. Closing goes through dismissAndResetTable, and the separate dismiss callback goes away. onViewTimerDetailsClicked has no handler yet, so it stays an empty lambda.

The visibility flags don't map one-to-one by name. isGameAssistAllowed lands on shouldShowViewTimerDetailsText, isDropTimerAllowed on shouldShowGameAssist, and isTableSettingsEnabled on shouldShowReportProblem. I need to check each pairing against what the composable actually shows for that flag before trusting it. The components file also reads AppDataPref.isGameSound, isGameVibration and isToolTipsOn, and the game assist state comes from PlayerRepository.getShowGameAssistLiveData(). The setters this fragment calls should write to those same preferences, or the toggles will look stuck.

Tests should pin isWithinDropLimit down as false for a tourney table, true for a cash table with a non-negative amount, and false for a negative amount. They should check that isTableSettingsEnabled and the game-assist eligibility follow isTourney and isOwnJokerGame. They should also check that the practice fragment always gets false. Further tests should confirm that selecting a theme tracks the name resolved from getId(), that the tips toggle stores the preference, refreshes the table and sends the analytics event, and that the dialog receives three assist strings alongside three images.